The Robolectric UI tests that read or write DataStore-backed stores from the test thread can hang. Examples are the server list, credentials, settings prefs and library browse preferences. They call these with runBlocking on the main thread. Meanwhile MainActivity's content starts its own DataStore edits whose transforms need the main looper, so the blocking call can wait forever and the test never finishes. The tests in the add-server screen suite, and the similar library, activation, settings and startup suites, need to set up and check stored state without deadlocking against the activity's own work.

Today AddServerScreenTest wraps every store access in runBlocking. This covers state(), which reads vm.serversStore.readState(). It covers the @Before that resets IptvCredentialsStore and IptvServersStore. It covers the upserts of the two servers and the vm.credentialsStore.read() assertions. Under Robolectric that runs on the main thread. MainActivity's content starts DataStore edits on the main thread, and their transforms also run there. A runBlocking edit or read that lands behind one of those queued edits blocks the very looper the edit needs, so it can wait forever.

The fix I want is a single shared helper, offMainThread, in package app. It launches the block with async on Dispatchers.IO. The calling thread then pumps ShadowLooper.idleMainLooper() in a loop, checking completion and sleeping 5 ms between tries. Once the result is completed it returns it through runBlocking on await, which no longer blocks on anything. I cap it at 3000 iterations and then fail with "timed out" instead of hanging. I considered other routes, such as switching the activity's DataStore scope in tests or launching the edits from a test dispatcher. Both reach into production wiring. Idling the looper from the caller keeps the fix inside the tests and works for both reads and edits. Sharing one helper matters because the same pattern appears in several suites.

One detail is that the block runs on an IO thread. So I read compose.activity into a local first and capture that, rather than touching the rule from the worker. The settings and activation tests do the same with settingsDataStore. The @Before in this test can no longer be an expression body returning runBlocking's value. It becomes a normal function whose body runs offMainThread and then builds the IptvViewModel. Calls inside compose.waitUntil conditions also switch over. Those already idle the looper, and pumping it again inside is harmless.

The other suites get the same treatment: LibraryTabsTest, ActivationScreensTest, SettingsScreenTest and MainActivityStartTest. In LibraryTabsTest I also obtain the view models through ViewModelProvider on the activity. That way they are cleared, and their players released, when the activity ends. The existing assertions stay the test: the saved-server cards still activate, edit and delete correctly, and the active server's credentials still sync. Success means the suites finish reliably instead of sometimes hanging in setup or in a state read.